There is no serializable model for a taxi ride request. Rides exchanged between nodes need one where only origin, destination and time are required and every other detail can be left out of the payload. Without it, rides cannot be encoded or decoded.

Right now this file holds only taxi constants: the two payment method strings, the 30-minute ride TTL, the no-driver reason and the default rating of 5.0. I want the file to hold the ride model itself, so the constants move unchanged into their own file in the same package. Anything that refers to them by name should then keep working, though I still need to check the callers.

The model is a @Serializable data class with from, to and at required. Everything else is nullable and defaults to null: coordinates for both ends, post id, price and currency, driver distance, pay mode, revtag and rating. Because of those defaults, a payload carrying just the three required fields still decodes. I keep price as a string rather than a number, and I note that driverKm is in kilometers. A test should decode a minimal object and confirm that every optional field comes back null. It should also round-trip a fully populated ride and check that it comes back equal.